The SWIFT requisites share screen no longer matches its presenter: the start hook and the two share-button handlers it calls go by old names, so the screen does not build. It should call the presenter's current entry points so that starting, e-mail sharing and general sharing keep working.

Today the fragment ignores its bundle and calls presenterInstance.start() from setupWithArguments. In onPrepare it wires tvShareEmail to onShareEmailClick and tvShare to onShareClick. The presenter then builds the subject and text and calls showInfoDialog or showErrorDialog. Other screens are moving from start, onReady, initialize and similar names to a shared onStart, with generic click names. So this presenter probably now exposes onStart, onBackClick and onNextClick instead, and the old calls no longer resolve.

I am only renaming the calls. Wrapping or aliasing the old names would keep two vocabularies alive. The pairing needs care: tvShareEmail has to go to onBackClick and tvShare to onNextClick. "Back" is an odd name for the e-mail share, so I still need to check that the presenter's onBackClick really sends the e-mail share and does not navigate away. A test should tap each button and confirm the matching share path and dialog, and confirm onStart runs once from setupWithArguments.